When the banner view is detached from its old parent so it can be placed in a new container, the other views in that old parent seem to disappear along with it. Only the banner should leave its old parent; every other child should stay where it was. Otherwise, moving the banner can blank out parts of the game's screen that have nothing to do with ads.

The banner tests currently cover the path from UnityPlayerActivity.showBannerAd to Unity's message, and hiding and showing the container. Nothing checks what happens to the banner's previous parent when the view is moved. The helper that does the detaching is AppUtils.removeParentView. It still needs a look, but it probably clears the whole parent, for example with removeAllViews, instead of removing only the given view. That would explain sibling views vanishing. I want to fix this inside that helper rather than at each caller. Every code path that moves an ad view goes through it, and having callers re-add lost siblings would be fragile. The helper should also stay a no-op for a view that has no parent, or whose parent is not a ViewGroup. Other callers of the helper may rely on its current behaviour, so they need checking as well.

The test should not need the activity or the ad flow. I'll build a plain FrameLayout on the Robolectric application context and add an unrelated view first, then the banner. After calling AppUtils.removeParentView on the banner, three things should hold: the banner's parent is null, the parent has exactly one child, and that child is the same unrelated view instance at index 0. That catches both clearing the whole parent and removing the wrong child.